The calendar widget in com.baidu.lbs.uilib.calendar uses its own day-cell model. The logistics library has a calendar cell type of its own, so the two cannot exchange cells. Code on the logistics side that wants to pass or receive selected days has to keep two parallel models and copy fields between them. The calendar should work on the logistics library's cell type end to end. That covers page data, the grid adapter, page-view callbacks and the pager adapter's selection tracking. One cell model then serves both sides, and day selection, enablement and the selected-date callback keep working as they do now.

CalendarAdapter is built around the package-local CalendarCell. It keeps the current selection in mSelectedCell and creates it lazily in setSelectedDate. While a page is being built it also creates it the first time it meets a cell marked isDefault. getDataSet steps a MonthDisplayHelper row by row and creates one cell per digit. Each cell gets its year, month, day and witchMonth, and isCalendarCellEnable decides whether the cell is enabled. The adapter implements CalendarPageView's OnSelectCellChangedListener. In onSelectCellChanged it copies year, month and day into mSelectedCell, and notifyCalendarSelected hands those three values to each OnCalendarSelectedListener.

The need comes from the cell type itself. The logistics library models a calendar cell as RiderCalendarCell in com.baidu.waimai.logisticslib.view.calendar. As long as the widget speaks CalendarCell, any caller working in logistics terms has to translate in both directions. I want the widget to carry RiderCalendarCell natively. The cell type leaks through several public-facing places: CalendarDataSet.calendarCells, CalendarDataAdapter.setGroup, and the OnSelectCellChangedListener signature. So this has to be one type swap across the whole package, not a local tweak.

A few other routes were open. I could keep CalendarCell and convert at the edge. Or I could give CalendarDataAdapter and CalendarPageView a small mapping layer. Either way, every page build would copy whole lists of cells, and the isSelected and isEnable state would live in two objects that can drift apart. Making CalendarCell a subclass or wrapper of the other type keeps the duplicate name around for no gain. A plain substitution changes no behaviour, which keeps it easy to review. All the field accesses stay as they are: year, month, day, isEnable, isDefault, isSelected and witchMonth. That only works if RiderCalendarCell has those exact public fields with the same meanings, including a 1-based month and witchMonth compared against the CalendarHelper constants. I still need to check that against the class before relying on it.

The signatures have to move together or nothing compiles. onSelectCellChanged in the adapter is an @Override, so it must match the interface in CalendarPageView, which changes in the same pass. The loop over dataSet.calendarCells depends on CalendarDataSet's field type. In CalendarDataAdapter, getView casts getItem to the cell type, and the null-array branch of setGroup casts to a List of that type to pick the overload. Both casts must name the new class. Otherwise the getView cast fails at runtime rather than at compile time. CalendarDataAdapter also implements Serializable and holds the cell list, so whether RiderCalendarCell is serializable probably deserves a look. Comments that mention CalendarCell by name, such as the month note in CalendarDataSet and the witchMonth note in CalendarHelper, should be updated so they don't point at a stale type.

Other files outside these also change, and any remaining reference to CalendarCell elsewhere still needs a search. I also have to decide whether the old class is deleted or left unused. Leaving it invites someone to construct the wrong type and hit a ClassCastException in getView.

Tests should pin down the behaviour that must not change. getDataSet for a given position should still produce cells whose year and month are the displayed month's, with witchMonth telling padding cells apart. The cell for today should still come out isDefault and selected when nothing was preselected. setSelectedDate followed by onSelectCellChanged should leave mSelectedCell holding the new date. Each OnCalendarSelectedListener should receive exactly that year, month and day. Cells outside the enable range, or with mEnableEndTime left at -1, should keep the same isEnable results as before.